The HTML helpers in AppUtils gate the newer Html.fromHtml overload with a bare API level number, 24. That makes the intent harder to read and review. The check should use the named Android version constant, with unchanged behaviour, to match the cleanup of magic numbers elsewhere in the app.

Today both fromHtml helpers in AppUtils call isSdkAtLeast(24). When that holds, they use the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise they fall back to the older overloads. The comment already says the flags overload exists from API 24, so the literal is correct. But a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value and says so directly. I am swapping the literal in both places and leaving isSdkAtLeast and the branch bodies alone, so the runtime behaviour is identical. The same kind of cleanup is happening in other classes: window feature, Base64 flag, EXIF orientation and progress-state constants.

Build needs to be imported in this file. I should confirm that the import is already present, or add android.os.Build. There are no edge cases beyond the compile-time constant being equal to 24. A test could check that fromHtmlWithHandlers still passes the image getter and tag handler through on devices above and below N.